Two `onStart` callbacks in the team-player editing activity each put the `R.string.app_wait` message into a throwaway local before showing the progress dialog. The local adds noise and nothing else. The callbacks should read more directly, and the dialog must keep its current behaviour.

Both `onStart` overrides do the same two things. Each one fetches `R.string.app_wait` through `EditMiniTeamCompetitionTeamPlayerActivity.this.getString` into a local `msg`. Then it calls `DialogManager.showProgressDialog` with the activity, 0, that message, and the flags true, false, true. The local is used only once, so I can put the string lookup straight into the call. The qualified receiver on `getString` is probably not needed either. These callbacks look like anonymous classes, and if that callback type has no `getString` of its own, a bare `getString` resolves to the enclosing activity. That is worth checking before I drop the qualifier.

I keep the activity reference passed as the dialog's context qualified. Inside the anonymous class, a bare `this` would be the callback and not the activity. The comment in the first callback about the other callbacks closing the dialog stays as it is. Nothing else changes: the arguments, the flags and the dialog lifecycle are all the same. Since behaviour does not change, no new test is needed. A check that the wait message still shows when each request starts would confirm it.